DriverOfferViewModel has misleading names. A method called getDriverBalance actually returns the delivery price range. The getDirections parameters are called originLatitude, desLatitude and waypoints, but they are really the origin, the destination and a departure time. Readers and callers get confused, so the names should match what the values really are.

Today DriverOfferViewModel.getDriverBalance returns OrderCycleRepository's getDeliveryPriceRange as LiveData<ApiResponse<DeliveryPriceRangeResponseModel>>. A doc comment is there only to say that it returns the delivery price range, as the DeliveryPriceRangeResponseModel type shows. I rename the method to getDeliveryPriceRange so it matches the repository call and its return type, and then the comment can go. The driver balance name belongs to the WalletViewModel accessor, which today is oddly called BalanceRepository, so that accessor should become getDriverBalance. This is a rename only, so every caller of both methods has to be updated, and those still need a look across the project.

getDirections passes its arguments in order to DirectionsRepository.getDirections. The repository puts them into origin, destination and departure_time, so the third argument is a departure time, not waypoints. I rename the parameters to origin, destination and departureTime here, in ShowMapViewModel, and in the repository itself, and leave the order and behaviour as they are. A test should check that the arguments still reach the repository in the same order and that the renamed getters return the same repository LiveData.